The popularity section on the profile screen has its item holder's default layout hardcoded as a raw integer ID. Resource IDs can change whenever resources are regenerated, so the holder may inflate the wrong view or crash. It should always point at the popularity item layout.

Right now getDefaultLayout in ProfilePopularityHolder_ returns the literal 2131493052. That number is a generated resource ID. It only matches the intended layout for one particular build of the R class. As soon as layouts are added, removed or reordered, or resource IDs are reassigned, the holder will quietly inflate some other layout. Or it will fail with a resource-not-found error. The fix is to refer to R.layout.item_profile_popularity by name and import com.zenlalia.android.R. Both the @LayoutRes annotation and lint can check a symbolic reference, and it stays correct when IDs move.

I'm keeping the change narrow on purpose, so the rest of the class stays as it is. Other generated holders probably carry the same kind of literal and still need a look. The item_profile_popularity layout also has to exist under that exact name. A test should check that getDefaultLayout equals R.layout.item_profile_popularity, and that binding the model inflates the popularity views.